The CustomScrimView constructor builds its two paints through throwaway locals named paint and paint2. Each is configured and only then copied into dockPaint and backgroundPaint. That indirection makes the setup harder to read than it needs to be. The goal is a cleanup: the constructor should set up each field directly. Rendering must stay exactly the same, with both paints keeping their flags and DST_OVER compositing.

Right now the constructor creates a Paint with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG and sets a DST_OVER PorterDuffXfermode on it. Only afterwards does it store the object in dockPaint. It then does the same again with a second local, paint2, for backgroundPaint. The locals serve no purpose, and the generic names hide which paint is which. I plan to assign each new Paint straight to its field and call setXfermode on the field. I'm doing this instead of keeping locals with better names, because a field name like dockPaint already says what the object is. Keeping the existing comments about DST_OVER next to each field makes the intent easy to see.

Behaviour must not change. The same flags are used, the mode is still DST_OVER for both paints, and each paint is set up before anything reads it. The remaining setup, dockSpacing from R.dimen.bz and cornerRadius from R.dimen.op, stays where it is. This fits the wider effort to replace placeholder names like n, n2, string2 and args2 with meaningful ones. There is no new logic to test. A rendering check should confirm that the dock blur and dock background still composite behind the scrim as they do today.